The shared tab-hosting code that the home screen's RSS tabs view builds on has been reorganised. The tab entry type, the base class for tab fragments, the host reference, and the name of the stale-refresh hook have all been renamed. As a result, the RSS tabs view no longer lines up with its parent class or its collaborators. It needs to move to the new names and keep the same behaviour: the same tabs built from configuration, the same refresh, execute and enable forwarding, and the same dropping of untitled channels. That way the home module builds and the RSS tabs keep working.

Right now the RSS tabs view keeps a list of ChannelConfig entries inherited from HomeModuleTabsView. Each entry carries a tag, a title id, a zero, and a fragment. Three overrides walk that list and forward to each tab's content view, but only when the fragment already has a view. refreshRss calls refreshIfStale on HomeModuleRssView children. execute calls execute on any ExecutableModule child. onEnabledChanged passes the flag on to HomeModuleRssView children. createRssTabs sizes its list from ProtocolUtils.copyProductCodes(5).length and reads HOME_MODULE_RSS_TABS from AppMainConfig. For each entry, addRssTab resolves an RssIndex through hostFragment.requireContext() and adds a tab only when the title is greater than zero. The tab fragment, RssTabFragment, extends TalnolorDialogFragment.

The need comes from outside this class. The base tab view and the types around it now use different names: the tab entry is TabItem, the fragment base is ScreenHolder, the host is reached through hostActivity, and the refresh hook that this class overrides is refreshIfStale instead of refreshRss. Since refreshRss carries @Override, the declaration it overrides has probably been renamed in the superclass or in one of the implemented interfaces, possibly ConfigurableRefresh. I still need to confirm which one. Until this class follows along, it does not compile.

I'm choosing to rename in place rather than keep the old types around as aliases or thin subclasses. The tabs field is typed by the parent, so a leftover ChannelConfig would not match the element type anyway. Keeping two fragment base classes would also split the hierarchy for no gain. The constructor arguments stay in the same order, (tag, title, 0, fragment), so each construction site only changes its type name. I need to check that hostActivity really exposes requireContext() with the same meaning as before. If it returns a different context, the RssIndex lookup could resolve resources differently.

The behavioural edge cases have to come through unchanged. A tab whose fragment has no view yet gets no refresh, execute or enable call. A channel whose title id is zero or less produces no tab. An unknown config entry is ignored, and a duplicate entry still yields a second tab. The product-code count still only pre-sizes the list. RssTabFragment keeps passing the channel under the "TabRssView.RSS_INDEX" key, so the view it inflates reads the same argument.

Other places will have to change too. Every caller that invoked refreshRss on this view or on the parent type has to switch to refreshIfStale. Any code that matched on TalnolorDialogFragment, for example lifecycle handling or instanceof checks in FragmentUtils, should be checked against ScreenHolder. The now-unused imports of ChannelConfig and TalnolorDialogFragment go away. I also need to check whether RssTabFragment relied on dialog-specific behaviour from its old base that ScreenHolder might not provide.

A test should cover several behaviours. refreshIfStale should reach only the tabs whose fragment views are HomeModuleRssView instances, and it should skip tabs with no view. execute and onEnabledChanged should forward in the same way. addRssTab should add nothing for a channel whose title is zero or below, and it should add a TabItem with the right tag, title and fragment arguments otherwise. createRssTabs should produce one tab per recognised config entry, including duplicates, and none for unknown entries.